Several generated Room DAO implementations, including BrandDao_Impl, handle relations with more than 999 parent keys by calling the shared RelationUtil batching helper under the names `b` and `a`. These names say nothing about which helper is meant, and they probably do not match what Room's RelationUtil actually exposes, so the large-key path is hard to read and may not build or link. Every such call, in this file and the related DAOs, should use Room's published helper names for the long-keyed and ArrayMap-keyed cases. Behaviour should stay the same, and the helper should be referenced like the other util classes.

In BrandDao_Impl, each `__fetchRelationship…` method checks whether `_map.size() > 999`. If so, it hands the map to `androidx.room.util.RelationUtil.b(_map, true, lambda)` and returns. The lambda calls a matching `_lambda$…` method on a smaller map, and that method re-enters the fetcher. Some call sites first capture `this` as `_impl`. Every call site here has the same shape: a long-keyed map, the flag `true`, and a chunk callback. So `b` here is the LongSparseArray variant of the recursive fetch. In CartDao_Impl the same helper also appears as `a` at the deliverySlot and cartBrand sites, which looks like the ArrayMap-keyed variant.

The problem is the names themselves. `b` and `a` are unclear, and Room's RelationUtil publishes these helpers as `recursiveFetchLongSparseArray` and `recursiveFetchArrayMap`. The single-letter references probably only resolve against an artifact that happens to expose those names, so the code is tied to that artifact. It also makes it impossible to see at a call site which variant is being used. The other Room utilities in these files, CursorUtil, DBUtil and StringUtil, are imported and called by their plain class name. This helper alone is written fully qualified, everywhere except CartDao_Impl.

My fix is a rename at each call site plus an import of `androidx.room.util.RelationUtil`. In this file every `b` becomes `recursiveFetchLongSparseArray`. In CartDao_Impl, each `a` becomes `recursiveFetchArrayMap` and each `b` becomes `recursiveFetchLongSparseArray`. The mapping follows the map type each fetcher receives. Keeping the fully qualified form with the new names would also work, but importing the class matches how the other utils are used. CartDao_Impl already calls RelationUtil by its simple name, so the import is probably present there. I considered a local wrapper method in each DAO, but that adds generated-looking indirection for no gain. The threshold, the `true` flag, the early `return`, and the lambda bodies all stay exactly as they are.

The edge cases are about signatures more than logic. The published helpers take a Kotlin function type. OrderFeedbackDao_Impl, CartComboDao_Impl and CustomisationDao_Impl pass block lambdas that end in `return Unit.INSTANCE`. The lambdas in BrandDao_Impl, ComboDao_Impl and CartDao_Impl are expression lambdas that call `_lambda$…` methods directly. Those only type-check if the `_lambda$…` methods return `Unit`. That still needs a look, and if they return `void` the lambdas need the explicit `Unit.INSTANCE` form. I also need to confirm that the boolean argument keeps its meaning under the published names. The comparison stays strictly greater than 999. A map of exactly 999 keys still runs the single-query path, and 1000 takes the chunked path.

Several other files need the same edit: OrderFeedbackDao_Impl, CartComboDao_Impl, CustomisationDao_Impl, ComboDao_Impl and CartDao_Impl. Each gets the import where it is missing and the renamed calls. Other DAOs may use the same pattern too, so I should search the project for any remaining `RelationUtil.a(` or `RelationUtil.b(` call and for fully qualified `androidx.room.util.RelationUtil.` references before calling this done.

A test should load a relation with more than 999 parent rows, for example brands with their category products or collections. It should assert that every parent gets its full child list, which exercises the recursive path through the renamed helper. A second case at exactly 999 keys should pin the boundary on the direct path. For CartDao, one ArrayMap-keyed relation such as delivery slots with over 999 keys should also be covered, because it goes through the other helper. A plain build of the module is the first check, since the risk here is whether the names resolve.